Job 15 has no test showing that a post plan with no destination turned on goes nowhere. The create sheet's button should stay "Pick where to post" and disabled until a destination is chosen. Without such a test, a regression could let an empty plan through unnoticed.

The create sheet builds a Plan, and its `any` property probably decides whether the post button is enabled or reads "Pick where to post". Job 15 says an empty plan must be refused, but CreateTest only covers story upload and the refused-upload case, so nothing pins this down. I want a plain data-level test, not a screen test. It builds a Plan from the constructor with every destination flag false, the visibility strings at "public" or "followers", null targets, an empty caption and an empty set. `any` on that plan should be false.

To prove the check is not stuck at false, the same test asserts that `copy(story = true)` makes `any` true. Comparing both results as one pair keeps the test short. I use the fully qualified name for Plan instead of adding an import. The argument order has to match the constructor exactly, so I still need to check that.